The canvas and decor landing screen calls two CanvasUtils helpers under old names: one with an unclear name for the Tile Pix price response, one for the camera-captured item. The screen should use the helpers that say what they do, so Tile Pix prices and captured-photo checkout stay right.

Right now, when subProduct equals "tile_pix" (case-insensitive), the price-building code passes the response to CanvasUtils.storeRalveVioResponse. The name is unclear and says nothing about what happens to the prices before the price string is built. In the camera path, the captured item goes into a one-item list, is handed to CanvasUtils.setCameraItem, and the list then goes to PhotoCheckoutManager before the crop activity starts. No other code file changes, so the helpers I point to, tripleProductPrices and register, probably already exist in CanvasUtils. I still need to check their signatures and that they do what these two call sites need.

I am only swapping the call targets. The "tile_pix" check, the call order and the checkout hand-off stay as they are. Tripling fits if Tile Pix is sold in sets of three, but I infer that and must confirm it. A test should check that only "tile_pix" prices change, that photo_magnets and other products keep their formatting, and that the captured item is registered before setImages and startActivity.